Across the app, every network callback decides success by comparing the server's statuscode to a bare literal 1, and the report screens map their period names (日报表 through 年报表) to bare strings "0" to "4". The API contract is spread as unexplained numbers across many activities and fragments in both Java and Kotlin. I want these values named in one shared place so readers can see what each comparison means. A future change to a code then becomes one edit instead of a hunt through every screen. Behaviour must stay exactly the same.

In this activity there are four places that parse a server response and test `mode.getStatuscode() == 1`. One loads the layout list into the organizational picker. The other three are submit callbacks that call `finish()` on success and toast `mode.getMessage()` whatever the result. The literal 1 appears nowhere as a name, so a reader has to guess that it means "API call succeeded". The same guess repeats in SanYaRealEstateActivity, SanYaFeedbackActivity, SanYaWelcomeActivity, MineChangePasswordFragment, EntryRegisteredFragment and the two report fragments. It probably repeats in more callbacks as well.

I'll compare against `NetworkInterface.NET_API_SUCCESS` instead. `NetworkInterface` is already where the networking layer lives, so the constant belongs there rather than in a new holder class. The constant has to be an int equal to 1, so the Java `==` and the Kotlin `==` against the Int statuscode keep their current meaning. The report type keys go the same way, as `DAY_REPORT` through `YEAR_REPORT`. Those must be Strings "0" to "4", because the maps are String-valued and the chosen value is sent as the `type` parameter. I'm leaving the order of operations alone. `finish()` still comes before the toast, and the toast still shows on failure, since the comments in these callbacks describe that as the intended behaviour.

Beyond this file, every other `statuscode == 1` in the project should be converted too, or the project ends up with mixed styles. A grep for the literal will catch those. Tests here are mostly about not regressing. A unit test should pin `NET_API_SUCCESS` to 1 and the report constants to "0" to "4", so that nobody can quietly change the server contract.